The inbound no-box case details fragment hardcodes raw integers where Android framework constants exist. The back key is checked as 4, Enter as 66, and layout params are built with -1 for match-parent, both for the main details list and for the list inside the upload-difference view. The comments have to explain these numbers, which makes the code harder to read and easy to get wrong. The fragment should express these checks and sizes with the framework's named constants, so the intent is clear from the code itself. Behavior must stay exactly the same.

Today `onKeyDown` compares `keyCode` to 4 to detect the back key and call `onBack()`. It compares `event.getKeyCode()` to 66 with a zero repeat count to swallow the first Enter press. In `init()`, the `GridRecyclerView` is added at index 0 of `inboundNoboxCaseDetailsList` with `ViewGroup.LayoutParams(-1, -1)`. The dialog-style view built around `upload_difference_data` does the same with `FrameLayout.LayoutParams(-1, -1)`. These numbers are correct, but the comments exist only to decode them.

I'll swap each literal for its framework constant: `KeyEvent.KEYCODE_BACK`, `KeyEvent.KEYCODE_ENTER`, and `MATCH_PARENT`. These have exactly the values 4, 66 and -1, so the compiled behavior doesn't change. For the layout params I'll take `MATCH_PARENT` from the same params class being built: `ViewGroup.LayoutParams` in `init()` and `FrameLayout.LayoutParams` for the upload container. That way each call reads consistently. `FrameLayout.LayoutParams` inherits the constant, so this is just a readability choice.

I could add named private constants in the fragment instead, but that would duplicate what the SDK already provides. The comments stay but drop the parenthetical numbers, since the code now says them. I'm not changing any conditions: the back check still uses the `keyCode` parameter, and the Enter check still uses `event.getKeyCode()` along with the repeat-count test. Unifying those is a separate question. No other files need to change.

There's little to test, because it's a pure substitution. A check would confirm three things. Pressing back still triggers `onBack` and returns true. A first Enter press is still consumed while a repeat falls through to `super.onKeyDown`. Both recycler views still fill their parent frames at child index 0.